SectionHeaderView still reads like Java translated line by line. The toolbar is a private field paired with hand-written open getToolbar()/setToolbar() functions, and the code calls Java getters explicitly, such as metric.getType(), item.getFlintAd() and item.getClickValue(). The neighbouring Kotlin code is moving to idiomatic property access, and this class should follow. Replacing a toolbar must keep working as it does now: the previous one is detached and the new one attached. Kotlin and Java callers, and any subclasses, must keep working.

Today the toolbar lives in a private nullable FLToolbar field. Access goes through two open functions. getToolbar() returns the field. setToolbar() removes the previous toolbar from the view group if there is one, stores the new one and calls addView with it. Elsewhere the class calls Java accessors by name: getType() on Metric, and getFlintAd(), getClickValue() and getClickTrackingUrls() on the feed item. It works, but it is noisy, and Kotlin callers cannot write the natural sectionHeader.toolbar = x.

I'll turn toolbar into an open var with a custom setter that holds the same three steps, reading the old value from field first. The compiled accessors for an open var are still named getToolbar and setToolbar. That means Java call sites of SectionHeaderView's getToolbar() should keep compiling without changes. The alternative of keeping the functions and only renaming the backing field would leave two ways to reach the same state, so I prefer the single property.

The risk is with subclasses. Anything that overrides getToolbar() or setToolbar() as functions must now override the property, so I need to check SectionHeaderView's subclasses. Setting the same toolbar twice still removes and then re-adds it, as before. For the Java getters I'll use the synthetic property forms: metric.type, item.flintAd, item.clickValue and item.clickTrackingUrls. These call the same methods, so the follower-count branch and click tracking behave the same. A test should set one toolbar, then a second, and check three things: only the second is a child, the getter returns it, and a Java caller still resolves getToolbar().